Several small composables, such as TagsVariant in the annotation overview, are private to their files. Nothing outside those files can call them directly. They need to be reachable from elsewhere in the module, probably for previews or UI tests, without being made public API.

TagsVariant is private right now. It takes the AnnotationOverviewStateModel, the ContainingWindowEnum, the current level, and the edit, move and setHideUntilScrolled callbacks, and builds a lazy list from rememberLazyListState. It also loads more items once the last one comes on screen. Because it is private, nothing outside the file can render it by itself. The same holds for related helpers like MainMenuIcon, VerseChooser, the QuickSettings pieces, VideoItem, MoreItem, SearchResultItem and the related-content items. Some files already use internal for similar helpers, for example SuggestionItem.

I'm changing only the visibility, to internal. Public would leak these into the API surface. Writing wrapper composables would just duplicate their signatures. The bodies stay the same, so behaviour doesn't change. I still need to check whether any same-named internal declaration in the module now clashes. A test should render TagsVariant from outside its file with a fake state model and check that paging triggers when the last item becomes visible.